On the logged-in home, the top bar's menu toggle does not open the global menu. Today the button shows a placeholder label ("Forside menu btn") instead of one taken from the loaded menu, and tapping it shows nothing. An adult needs to open the global menu from the top bar, see its search, the services and the server's menu items, and follow a link such as "Om helseportalen" to its page. The home journey tests should cover this.

Right now the home journey test for the person picker checks that the top bar shows "Sofie Berg" beside a toggle labelled "Forside menu btn". That placeholder text means the toggle is not yet tied to the menu content. Its label should come from the loaded menu, so I expect "Meny". On the Java side the overlay wrapper needs one entry point it can call. GlobalmenyScreen on GlobalmenyKt will take the search block's state, the menu's state, the submenu list and plain function callbacks. It wraps onLink and onMenuClick as ComposeFunction1 and passes them on to Globalmeny, because that is the type the link lists cast onLink to. Passing the callbacks through unwrapped looks easier, but the casts inside the link lists would probably fail. The overlay's wiring and the toggle's label binding probably also need changes, and I still need to check those parts.

For the tests, I update the existing picker test to expect "Meny" beside the user's name. I also add adultOpensTheGlobalMenuAndOneOfItsLinks. It first shows that "Helse og sykdom" is not on the home, so the menu really opens as an overlay and is not already part of the page. After tapping "Meny", the test expects the search title, the services title, "Helse og sykdom" and "Om helseportalen". Tapping the last one should start an activity whose data contains "/web/om-helseportalen", which proves onLink reaches the opener. The class comment needs to mention the global menu as well.